On the feedback page (Mine → Settings → Idea), tapping the image slot should let a user pick a screenshot from the gallery and attach it. Today the picked image does not reliably reach the server with the feedback. It should be uploaded, and its returned address sent alongside the text, so maintainers can see what the user saw when reporting a problem.

The feedback page holds an images container. Its first child is an add slot with an icon. Tapping it should launch the PictureSelector gallery, PictureSelectorSupporterActivity. The selection comes back through the onResultCallListener on the selector config held by SelectorProviders. I wire the page's handler there rather than relying on onActivityResult, because that listener is the path the library really uses to deliver results, and a test can drive it directly. Each picked LocalMedia becomes a thumbnail in the container, so one pick gives two children: the thumbnail plus the add slot. On submit, each picked file is uploaded through the account upload endpoint first. The URLs that come back are then sent in the feedback record's imageUrls field. Submission has to wait for the uploads to finish, and a feedback with no images should still post an empty or absent list. That last case probably needs a look in the existing tests.

The test pins down the whole chain. It writes a real PNG into the cache dir so the upload has bytes to read, then checks that the gallery activity is started. It invokes the listener with that media and expects two children. Then it types content and submits. Finally it asserts that exactly one upload happened and that the record's imageUrls equals the fake gateway's uploads list.